In the detail screen for a factory listing for sale, two private helpers still have names taken from the office-building screen. One fetches the listing details and the other sends the custom chat message to a reviewer. Both talk about "XieZiLou" while everything around them is about "ChangFang". This misleads anyone reading or searching the code into thinking the screen loads or messages about office listings. Rename both helpers so their names match this screen, with no change in behaviour and with every call site and comment still pointing at the right method.

Right now onCreate calls initView first and then getMaiXieZiLouData(mUserId, mMaiChangFangId). That method actually calls getShangYeshouChangFangDetails, so it loads a factory listing, not an office one. The chat helper, sendCustomMaiXieZiLouMessage(int, boolean), is called in two places. One is the consult click path when loginState is 1 and there is at least one dianping entry, which passes 0 and false. The other is the reviewer item click when a container is present, which passes position and true. A comment in the auto-reply success handler also names it, because it explains that the two-minute window counts from the last auto-reply.

The cause is simply names that don't fit the screen. They probably carried over from a screen built for office buildings. Nothing is broken at runtime, but a search for the ChangFang request or the ChangFang chat path misses these methods. Someone editing the office screen could also assume these are shared code.

I only rename the two private methods, to getMaiChangFangData and sendCustomMaiChangFangMessage, and update their calls and the comment reference. I could also rename the response type MaiXieZiLouDetailsBean, the field maiXieZiLouDetailsBeanData, and the callback parameter. That would pull in the bean class and whatever else uses it, and those still need a look across the project. It is a bigger change than this one needs. Keeping the methods private and the change inside this class means no outside caller can break. The method bodies, their parameters, the request they make, the order of initView before the fetch, and the MaiDianActionUtils tracking calls after each send all stay exactly as they are.

Edge cases are few because nothing changes in behaviour. I need every reference updated, or the class won't compile, and that is an easy check. Comments are the quiet risk: the compiler won't flag a stale name in the comment about the fasongTime1 stamp. So I update that comment too, so it still points at the method that enforces the two-minute window. I should also search the class for any other textual mention of the old names, such as logs or comments, so none refer to something that no longer exists.

There is nothing new to test. Existing behaviour is what should be pinned down. Opening the screen still issues the ChangFang details request with the user and listing ids. Tapping consult while logged in with reviewers present still opens the chat with the first reviewer and records the tracking call. Tapping a reviewer item still messages that reviewer. A build plus a quick manual pass over these three paths is enough.